Alarm statistics are wrong in three ways. Error slots whose start or end times differ by less than one second are treated as simultaneous, so they sort in an arbitrary order. The slot-search index ends one position too far. "Non-blamed" slots are collected even when there is no unknown channel. Statistics should order slots exactly and only include non-blamed slots when that channel exists.

The comparators cast the difference of the start values, or of the end values, to int. Any gap smaller than one whole unit becomes zero, so slots less than a second apart compare as equal and their relative order becomes arbitrary. A very large gap would only saturate the cast at the int limits, not overflow it. Double.compare gives an exact and consistent ordering in both comparator and endStartComparator, and the equality check on end stays as it is. I prefer this to rescaling or rounding, which would only move the same truncation problem somewhere else.

In the search around line 224, when i > 0 the code sets i1 = i and then decrements i. That leaves i1 one position past i, although both should refer to the same preceding slot, so i1 should become i - 1. The "Non-blamed" collection runs unconditionally. I plan to guard it with unknownChannel.isPresent(). I should probably check that collectSlots handles a missing channel name elsewhere. Tests should cover slots whose starts differ by a fraction of a second, the i1 boundary case, and a run with no unknown channel.